CalendarView works, but it is hard to maintain. Much of it goes through helper types and methods with unclear short names: how lazy values are built, how state flows are created and updated, list lookups, integer ranges, font loading and starting the month-change collection. Reading onDraw, onTouchEvent or the constructor means guessing what each call does. I want the view to use the standard Kotlin, coroutines and AndroidX calls directly, so its meaning is plain at the call site. Behaviour must not change: drawing, month navigation, date selection limits and lifecycle scoping should all stay exactly as they are.

Right now CalendarView holds its state in MutableStateFlow fields. It creates them through qs8.d and updates them through n(...) and o(null, ...). Its lazily computed layout parts are fields of type n08, each wrapping a factory. The property table for the lifecycle owner is typed as t34 and filled with a ga6. In onDraw and onTouchEvent it reads list cells through l51.K0 and l51.H0, and elsewhere it sizes lists with m51.s0, builds the day range with u25.a0 and walks it with a uv3 whose hasNext is a field c. Fonts come from gw6.a. The constructor starts collecting displayedMonth with ps9.B over a gt2 and pn4.x. None of these names says what it does, and that is the whole problem.

From how each one is used, I can map them to well-known calls. n08 is a Lazy built by LazyKt.lazy from the Function0 factories, which is what ViewDataFactory and StringListSource implement. qs8.d is StateFlowKt.MutableStateFlow. Both n(value) and o(null, value) act as plain assignments, so setValue replaces them. The o form with a null first argument needs a check: I must confirm it is an unconditional update and not a compare-and-set, because setValue always writes. K0(index, list) is getOrNull with the arguments swapped, H0 is first, and s0 is collectionSizeOrDefault. tf2.a is the empty list. t34 and ga6 are KProperty and PropertyReference1Impl. gw6.a(id, context) is ResourcesCompat.getFont(context, id), again with the argument order flipped. pn4.x gives the lifecycle's coroutine scope, and ps9.B is FlowKt.launchIn. The wrapper gt2, which pairs displayedMonth with the MultiCaseSuspendLambda2 handler, becomes PinInput. I keep that as a project class and don't try to rewrite it as a library operator, so its flow semantics stay untouched.

I could leave the helpers in place and only add comments, but that keeps an extra layer between the view and APIs every Android developer already knows. Calling the library directly removes the guesswork. It also lets the view drop the imports of more than a dozen unclear types. The view then needs imports for ResourcesCompat, LifecycleKt, the kotlin and kotlinx helpers and sm.tosk.android.R.

The argument order is where mistakes can creep in. getOrNull takes the list first and the index second, and getFont takes the context first and the font id second. Swapping either would fail at compile time or load the wrong thing. The day range must stay half-open. RangesKt.until(0, lengthOfMonth) yields offsets 0 through lengthOfMonth minus 1 from atDay, so I need u25.a0 to already be exclusive at the top. If it were inclusive, every month would gain a spill-over day. first() throws on an empty row, but the rows come from monthRectangles, built from monthPoints, and ViewDataFactory makes six rows of seven points, so no row is empty. getOrNull keeps returning null for leading blank cells and cells past the month's end. The in-range checks against pastDate and futureDate then leave those taps ignored as before.

Initialisation order stays the same. presentDate is created first because pastDate, futureDate and displayedMonth derive from it. lifecycleOwnerHolder is assigned before the last constructor line reads getLifecycleOwner(). monthDays gets the empty list before the first draw. LifecycleOwnerDelegate destroys its registry on detach, so the collection started in the lifecycle's coroutine scope still ends with the view.

Tests should pin down unchanged behaviour. Tapping the previous or next selector moves displayedMonth by one month, but only while it is strictly after pastDate's month or before futureDate's month. Tapping a blank cell or an out-of-range date neither changes selectedDate nor calls onSelectedDateChangedListener. Tapping an in-range date sets selectedDate and calls the listener once with that date. monthDays for a month contains exactly lengthOfMonth dates after the leading nulls. The setters for present, past and future dates store the new value.